On the bill summary screen, switching between Item and Seller mode can show a bill for the wrong row. After picking an item and then returning to Seller mode, the first seller's name appears, but the total comes from whatever was selected before. Switching back to Item mode has the same fault. Each mode switch should bill the first row the spinner now shows, so the name and the total always match.

Both radio-button handlers rebuild the spinner with a new adapter, call spItem.setSelection(0), and then rebuild the bill. The bill is built from the fields ItemID, Price and SellerID, and those are normally updated when the spinner reports a selection. The spinner only reports its new first row after the next layout, so the bill built right after the switch uses the previous selection. In seller mode that means the header shows the first seller while the total belongs to an item's seller from before. I don't want to rely on a forced layout or on the selection callback. Instead I'll set those fields directly from arrayItem.get(0) or arraySeller.get(0) at switch time. Both handlers need this, and each list must be checked for emptiness so an empty table doesn't throw.

For the test, I'll add an item for a second seller so the item spinner has a row that differs from row 0, select position 2 in Item mode, and then switch to Seller mode. The test should assert that the seller name is Ramesh and the total is the 222.0 expected for him. It should then switch back to Item mode and assert the first item's total of 72.0.